Downloading a new reading preparation can destroy the old one. If the server sends a row that can't be parsed, the existing readings are already wiped and nothing new is written. The status label stays blank, so the user has no idea why. Turning the phone mid-download is also unreliable: the answer may not reach the screen the user is looking at. A failed download should leave the current preparation untouched, and the label should show the error. A download started before rotation should report its result on the rotated screen.

When the downloaded text is not empty, the save routine opens a DatabaseHelper and runs "DELETE FROM ocitanja" straight away, outside any transaction. Only then does it split the text on "|" and build one INSERT per row into upiti. Those inserts go through IzvrsiTransaction only when upiti is non-empty. Any parsing exception, such as sqlBroj choking on a non-numeric field, lands in the catch block after the delete has already been committed. The field collector loses every reading it had, and the catch only shows a Toast. porukaPreuzimanja is never set on that path, so lblStatusPreuzimanja stays empty.

The fix I want is to make the delete part of the same transaction as the inserts. I put the DELETE as the first entry of upiti. If building the list throws, nothing has touched the database. If IzvrsiTransaction fails, its rollback should restore the old rows, assuming it really wraps everything in one transaction, which I should confirm in DatabaseHelper. I considered simply moving the delete below the loop, but it would still run on its own and a failing insert could leave an empty table. Keeping it in the list is the only version that is all-or-nothing.

With the delete always in upiti, the size check no longer tells me whether any rows came in, so the condition has to become brojacNovih > 0. This has a side effect: when the server sends nothing usable, the old preparation now stays instead of being cleared, and the user just sees "Nema novih podataka za očitavanje!". I think that is the right behaviour for a collector in the field. In the catch block I also set porukaPreuzimanja to ex.toString(), so the label explains the failure instead of staying blank. The Toast remains, and the finally block still closes the helper.

Rotation is a separate problem. The handler and progress dialog are static and replaced on every onCreate, so a recreated activity takes over a message meant for the old one. Instead of redesigning that, I plan to have the manifest keep this activity alive across orientation changes, probably through configChanges. Then the screen that started the download is the one that gets the answer. SlanjeOcitanja probably needs the same treatment, since sending has the same shape. I'll update the class comment to say this.

The button's comment also misleads. It implies the request goes to pubWebServerBaza, when that field only names the database and pubWebServerPrijenos is the server address. I'll reword it; the empty-address check itself stays as it is. Nearby helpers that leave a DatabaseHelper or cursor open on some paths, in UliceUnos, TraziBrojiloScan and PostavkePrograma, are worth tidying in the same pass.

The test should start from a known preparation of five readings. It then serves a file whose first field is "x" and checks two things: the label reads "java.lang.NumberFormatException: x", and COUNT(*) on ocitanja is still 5. A second case starts a download on an ActivityController, rotates it before the reply arrives, and asserts that the same controller's label shows "Priprema očitanja je zapisana. Brojila za očitavanje: 5.".